The condition-set evaluator exposes its metadata state and observation streams through types with unclear names like k0_2 and e_2. The metadata default also refers to JsonNull.a_6. Callers of the evaluator have to know these opaque types to consume it. The evaluator's public surface should use the standard kotlinx coroutines flow types, so the API reads clearly and matches the rest of the conditions package.

Right now DefaultConditionSetEvaluator holds a k0_2<JsonElement> metadata field seeded by t0_2.b(JsonNull.a_6). getMetadata returns that type and observe returns e_2<Boolean>. From how they are used, k0_2 is probably the mutable state flow and e_2 the cold flow. Nothing about the evaluator's behaviour is wrong. The problem is that the ConditionSetEvaluator interface, Condition, the parser's Condition and its implementations all speak these unclear names. I'm moving the whole conditions area onto kotlinx.coroutines.flow.Flow and MutableStateFlow together, so each override keeps matching its interface. That means the interface, AbstractCondition, IdCondition, EmptyCondition and MetadataConditionFactory all change in step with this class.

I'm deliberately not changing behaviour. The metadata is still built with t0_2.b, and only the seed changes to JsonNull.INSTANCE. The body of observe and the g.b_2.H sizing helper stay as they are, because this is a type-naming change and nothing more. I'm also leaving the k_2 and t0_2 imports alone, since t0_2 still builds the state. The main risk is a mismatch between the retyped signatures and what t0_2.b actually returns, and whatever observe assembles. Compilation is the real check here. A test should pin down that getMetadata starts out holding JsonNull, and that observe still emits the same boolean results for a given condition set.